This scope definition file for the property customer-info screen does not line up with the rest of the dependency setup. It reads the scope's module and qualifier as bare fields, calls short, unclear members on `Reflection` and `Module`, and still refers to the draft video-form use case by its old class name. The result is code that is hard to follow and at odds with the renamed use case and the public Koin and Kotlin APIs. The file should register the same beans through the standard API and under the current class name, so the module stays readable and consistent with the other scope definitions.

`declareDefinitions` registers one factory-kind view model, `PropertyVideoViewModel`, through `ObservableFactory.createFactory`. It then registers nine scoped beans: the customer-info get and update use cases, the draft use case, delete, `PropertyMediaViewModel`, user info, channel, user settings, and `PropertyVideoInteractor`. Each scoped bean is a `BeanDefinition` with the scope's qualifier, `Kind.Scoped` and an empty secondary-type list. The bean is wrapped in a `ScopedInstanceFactory`, passed to the module, and paired with it. The code reaches the module and qualifier through `scope.module` and `scope.scopeQualifier`, resolves classes through `Reflection.d` or a `ReflectionFactory` taken from `Reflection.a`, and indexes through `module.p`.

Those single-letter members are the problem. Nobody reading the file can tell what `p` or `d` do. The draft bean also names `GetVideoFormDraftUseCase`, while the use case now goes by `GetDraftVideoFormUseCase`; the congratulation scope also imports the old name. I want this file to use the readable accessors `getModule()` and `getScopeQualifier()`, `Reflection.getOrCreateKotlinClass` for the KClass, and `indexPrimaryType` for registration.

The current code suggests one alternative: keep the cached `ReflectionFactory` local and only rename its method. That local exists solely because of an assignment buried inside the first bean's expression, `(reflectionFactory = Reflection.a)`. The comment above it warns that moving the assignment would break every later use. That is a trap for whoever edits the file next. The static `Reflection.getOrCreateKotlinClass` gives the same result with no shared state. So I drop the local, its import and the warning comment, and every bean stands on its own.

Behaviour should not change. Every bean keeps the same qualifier, kind, empty secondary types and definition object, and the order of registration stays the same. The view model still goes through `ObservableFactory` and not through a plain factory. The only change that affects behaviour is the draft bean's bound type. It must be `GetDraftVideoFormUseCase`, or lookups by the renamed class will fail in this scope. Since all beans share one scope qualifier, the bound type is the only thing that tells them apart. A wrong class there means a missing or clashing definition. The comments about screen-named factory classes and per-scope sharing still hold, so I keep them.

Sibling scope definitions have the same pattern: the property description scope, the search `DependencyModule`, and the congratulation scope, which still uses unclear type names throughout. They get the same treatment, so that no file keeps the old field access or the `ReflectionFactory` trick. I also still need to check that the draft use case's own class and every other reference to it have moved to the new name. Otherwise the build breaks.

A test should load this scope and confirm that each of the ten types resolves. `PropertyVideoViewModel` should return a new instance on each request. Each scoped type, `PropertyMediaViewModel` in particular, should return the same instance within one scope. `GetDraftVideoFormUseCase` should resolve through the scope. A Koin module check over the whole graph would also catch a bound type that no longer matches what consumers ask for.